Several activities and an adapter carry casts that do nothing, such as casting a findViewById result to View or wrapping it in a doubled cast. These casts clutter the code and trigger lint and IDE warnings. The code should read cleanly, with no change in behaviour.

In this activity's action-bar setup, I look up btn_finish and btn_search through actionBar.getCustomView().findViewById and cast each result to View. That method already returns a View, so the cast adds nothing. Other files have the same noise. Some have doubled (TextView) (TextView) casts. In one place a getMeasuredHeight() result is cast to int even though it already returns an int. In another, (View) wraps a LayoutInflater.inflate result. The fix is the same everywhere: drop each redundant cast. Where a narrowing cast like TextView is really needed, I keep exactly one.

Nothing should change at runtime. The variables keep their declared type View, and the click listeners attach as before. This is a cleanup, not a behaviour change, so no new test is needed. A compile plus a quick check that the finish and search buttons still respond is enough. The other files with the same pattern probably need a look too.